In ShareViewFragment, ViewModelProviders is imported under an unclear alias, q0_2, and every view-model lookup goes through that alias. Anyone reading or maintaining the fragment has to stop and work out what q0_2 is. The lookups should read with the real class name so the code is clear at a glance, with no change in behaviour.

Right now the fragment imports androidx.lifecycle.ViewModelProviders under the alias q0_2. During setup, right after the swipe-refresh listener is attached, it calls q0_2.of(this, userViewModelFactory).get(...) three times to get AlbumFolderViewModel, CirclesViewModel and VideosViewModel. The alias does nothing useful, because there is probably no second ViewModelProviders in this file to clash with, and it hides which API is in use. I am dropping the alias, importing the class under its own name, and naming it directly at all three call sites.

I am deliberately not moving to ViewModelProvider(this, factory) or the by viewModels delegate, even though ViewModelProviders is deprecated. Either of those would be a separate change and worth a look later. Here I only want readability, with the same owner (this), the same factory and the same view-model classes. q0_2 probably appears nowhere else in the file, but I will check before removing the alias. This is a pure rename, so no new test is needed; the existing build and fragment tests should still pass and confirm the three view models still resolve.